The About screen tests don't protect the things users actually see. The contact-details test reaches the row through the overview fragment's internal binding and prints debug text on every run. It never checks that each field on the contact form is labelled correctly or that no extra inputs show up. Nothing at all covers the services row, which has crashed before when opened. I want the tests to press rows by their visible titles and to check the contact form's labels and field count. I also want a test proving the services row opens and lists the user's service, with screenshots of both screens.

Right now `overview(about)` finds the `NavHostFragment` in `R.id.fc_about`, casts its primary navigation fragment to `OverviewFragment`, and casts its `binding` to `OverviewContentBinding` so it can click `subtitleText`. It also prints `AppRun.texts(about)` every time. That ties the test to one fragment class and one binding field, and the println is leftover debugging. The file already has `findText(activity, text)`, so I'll click the row by its visible label, `R.string.title_contact_details`. That is what a user taps, and it survives layout refactors. With that, `overview` can go.

On the contact form I want to pin down what the user reads, not what the binding fields are called. The binding names don't match their meaning: `emailInput` carries the first-name hint and `nameInput` the phone hint. So I read the hint from each field's `TextInputLayout`, two parents up from the EditText, in the order `emailInput`, `lastNameInput`, `emailInput2`, `nameInput`. I expect "Voornaam", "Achternaam", "E-mailadres", "Telefoonnummer". To catch stray inputs I count shown `EditText`s under the decor view and expect exactly 4. No tree walker returns every view; `findIn` stops at the first match. So I'll add a small recursive `views(v)` that flattens the hierarchy. `isShown` leaves out hidden fields. A short `AppRun.settle(300)` after navigating lets the form lay out before I count. The existing edit-and-back-out checks on `last_name` and `email` stay as they are.

The services row gets its own test, `servicesRowListsTheService`. It opens About, clicks the row titled `R.string.title_services`, and waits for `R.id.fragment_about_services`. Reaching that destination and rendering is the real check, since a bad view in that layout used to crash. After settling, the screen text should include the title, "ZCN Vervoer" and "Jan Jansen". Those names probably come from the fake backend's user data, so I need to confirm it serves that service. I'll put the full text list in the assertion message so a failure shows what did appear.

I'll take screenshots of the contact form and the services list next to the existing "about" one, to help with visual review. If the fragments use different hint wiring, the two-level parent cast could break. I'll check that all four fields sit in a `TextInputLayout` with the usual inner frame.